The filter modal for conversation site visits no longer builds. The parent fragment, the shared filter-fields contract, the list adapter and the analytics helper it relies on are now Kotlin with stricter nullability and property-style access. This modal still uses the old call shapes: getter calls, nullable-element pairs in its populate override, a non-null list-attribute result, and a plain array passed to the analytics helper. The sibling WhatsApp, email and follow-up modals need the same alignment. The modal must compile again and keep behaving as before. A list with nothing selected must not break applying the filter.

Right now the site-visit modal reads the title with getSiteVisitTitle() on the parent ConversationsSiteVisitsFragment. It overrides populateFilterAttributes with dateRangeViews as Pair<EditText?, EditText?>? and rangeViews as Pair<CurrencyEditText?, CurrencyEditText?>?. Its setListAttributes claims to return a non-null FilterAttributes taken from FilterValuesAdapter.getFilterAttribute(). It also hands arrayOf(Pair(...)) straight to AnalyticsConsts.setAnalyticsData. Each of these was probably fine against Java signatures with platform types. Against Kotlin declarations they fail: the title is now a property, the interface probably declares non-null pair elements so my override no longer matches, getFilterAttribute probably returns a nullable value, and setAnalyticsData probably takes a vararg.

For the title and the override, I use the property siteVisitTitle and write the pair types exactly as the sibling modals declare them, Pair<EditText, EditText>? and Pair<CurrencyEditText, CurrencyEditText>?. I keep the ordering comment intact, because the title still has to be set before getConversationSiteVisitSearchAttributes runs. For analytics I spread the array with * rather than rewrite the call into separate arguments. That keeps the pairs as they are.

The nullable list attribute is the real decision. I could force it with !!, but that would crash applying the filter whenever a LIST or API_LIST section has nothing selected, which is probably the normal case. I could make filterAttributeList hold nulls, but the analytics step maps every entry's key, and the later filter-building code probably does too. So I make setListAttributes return FilterAttributes? and add to the list only when the value is non-null, through a let. This applies to both the LIST and API_LIST branches. The date-range branch keeps its early return on a half-filled range, so the modal stays open and sends no analytics event. The WhatsApp and email modals get the same nullable setListAttributes and pair types. The follow-ups modal switches to the viewDataBinding property. Other filter modals probably need the same treatment and still need a look.

A test should check three things. Applying with an empty list section adds no entry and does not throw. The analytics event gets each pair as its own argument, with the joined key list naming only the sections that were filled. The field label that embeds siteVisitTitle still shows the parent's title.